When a call recording can't be played, for example because the file is missing or unreadable, tapping play does nothing and gives no feedback. The user should be told the recording can't be played. The failed player should also be freed instead of leaking.

Right now the play handler in CallRecordingsItemContent clears playerRef and isPlaying, then creates a MediaPlayer inside the try block, sets the data source to rec.filePath and prepares it. If setDataSource or prepare throws, the catch block is empty. The exception is swallowed, the UI stays in its not-playing state with no message, and the half-initialized MediaPlayer is never released. Because mp is declared inside the try, the catch can't reach it.

I'll move the creation of mp to just before the try so the catch can call mp.release(). Then I'll show a short Toast saying the recording can't be played, using the context that is presumably already in scope; that still needs a check. I'm not adding a dialog or state-based error UI, because a transient message fits a one-off tap. A test should check that a missing or invalid file path shows the message and leaves isPlaying false.